A few spots in DTVContainer carry casts to int that look redundant, and fitToScreen keeps a local variable that is used only once. The noise makes the sizing and placement code harder to read. I want these spots tidied so the code reads plainly, with no change in how containers are sized or positioned.

When DTVContainer fits itself to an awtContainer, it builds a Dimension from awtContainer.getWidth() and getHeight(), each cast to int. Component's getWidth and getHeight already return int, so those casts do nothing. fitToScreen creates a 1280x720 Dimension in a local variable only to pass it straight to setSize, so I can build it inline. Where stored preferences are applied, the location Dimension holds x in its width and y in its height. Its getWidth() and getHeight() are also cast to int before the values go to setX and setY.

The casts on the location preference need care. If this Dimension were java.awt.Dimension, getWidth() would return double and the code would no longer compile without the cast. I need to confirm which Dimension type the file imports, and check that its getters, or overloads of setX and setY, really accept these values as they are. Rounding or truncation must not change. Nothing else should change. A test should check that a container restored from preferences ends up at the same x, y and size as before, and that fitToScreen still gives 1280x720.